The customer form loses track of what the user is doing in two cases. If the add form is created again, for example when the screen turns, pressing Done no longer adds a new customer. When editing a customer, opening the map and coming back wipes anything typed before the map opened. Both cases should keep the user's work: a turned add form still adds, and edits survive a trip to the map.

Today onCreate treats the screen as add mode only when MainApplication.getAgent() is null, and then creates a placeholder agent at once. When the activity is created again over that placeholder, the shared agent is no longer null, so mIsCreateNew stays false and Done probably takes the edit path. I'll set mIsCreateNew from the intent's "com.dvs.tick.extra.view_mode" extra, comparing it with VIEW_MODE_NEW, and keep the null check as a fallback that still forces add mode. The intent outlives recreation, so it describes the mode reliably. I still need to confirm that the add menu action actually puts VIEW_MODE_NEW in that extra.

The map problem comes from the iv_view click handler. It copies the typed fields into the shared agent only when mIsCreateNew is true, but on return refreshUi reloads every field from that shared agent. In edit mode the typed text is therefore replaced. I'll drop the mode check so the fields are copied whenever the shared agent exists. One thing to check is whether cancelling an edit can leave those copied values visible elsewhere. For tests, a recreated add form followed by Done should store the new client code as a new customer. An edited phone number should still be there after pause and resume around the map.